The certificate sync repository no longer compiles against the shared sync contracts. The base sync interfaces now take nullable entities in getUpdatedAt, getDeletedAt, deleteFromDb, loadFromDbByServerId and addLocalData, and a nullable covariant array in insertValue. CertRepositoryImpl still declares the old non-null signatures, so its overrides fail to match. Other repositories, such as the UI and form repositories, are being brought in line in the same effort. The certificate repository should match the new contracts and handle a missing entity without crashing. Otherwise sync behaviour must not change: stored headers, local-data merging and deletion stay as they are.

At present CertRepositoryImpl overrides the sync hooks with non-null CertificateDto parameters and an invariant Array<CertificateDto>. The interfaces it implements have moved on. ISyncListFrame now declares getUpdatedAt, getDeletedAt and deleteFromDb with T?. ISyncBaseMethods declares loadFromDbByServerId(T?), addLocalData(T?, T?): T? and insertValue(Array<out T>?). Kotlin will not accept a non-null parameter as an override of a nullable one, so this class has to follow. The UI repository already takes Array<out UiEntity>? in insertValue, which fits the same shape.

For the simple accessors, widening to a nullable parameter and using safe calls is enough. getUpdatedAt and getDeletedAt give null for a null entity. loadFromDbByServerId gives null when there is no entity or no serverId, and the interface comment already says callers then fall back to the server entity. insertValue does nothing for a null array; for non-null arrays it sets userId on each certificate and, when localId is set, updates the row, as it does now. addLocalData needs a decision on null input. I return serverValue unchanged when either side is null, because there is nothing local to merge and the caller's fallback is the server entity. deleteFromDb returns early on null, before its existing lookup by localId and then by serverId.

I prefer keeping the null guards inside each method over suppressing nullability or keeping the old signatures with casts. The contract now says null can arrive, and failing fast with !! would throw in a sync pipeline. getDeletedFromServer still takes a non-null entity and calls loadFromDbByServerId, which is fine. Tests should check three things: null inputs to every widened method give null, no-op or serverValue as described; non-null certificates behave exactly as before; and insertValue with an empty or null array touches no DAO.